The IgnNeu export job, like the other export job configurations, wires its steps and item writer by type alone. With several Step and ItemWriter beans in the same context, Spring cannot reliably tell which one is meant, so the job may fail to start or pick up the wrong bean. Each job should get exactly the shared export cleanup step and its own IgnNeu writer. The job's inventory id ('svid') should also arrive as a number, not as text the reader has to parse.

Today ignNeuExportJob takes three Step parameters by type only, and ignNeuExportStep takes an ItemWriter<Inventar> the same way. The other export configurations (inventar, rubrik, freifelddef, DateiUeberleitung, InventarAnlbu) also declare Step and ItemWriter beans, and InventarExportJobConfiguration exposes its own ItemWriter<Inventar>. Type matching is therefore ambiguous. The parameter name exportCleanupStep doesn't even match the shared bean cleanUpExportStep, so a fallback to parameter names can't resolve it. I point the cleanup parameter at "cleanUpExportStep", as every sibling job now does, and the writer at "ignNeuWriter". I leave the prepare and export step parameters and the ItemReader<InventarTmp> resolving by type, probably because their names or generic types are unique. That still needs a check against the other configurations.

For ignNeuReader, 'svid' is injected as String[] and the first element goes through Long.valueOf. If the job parameter is already numeric, declaring it as Long[] lets Spring convert it, and the manual parsing goes away. The edge case moves with it. A non-numeric value now fails during conversion, before the try block runs, instead of as a NumberFormatException wrapped in RuntimeException. An empty array still throws inside the try and gets wrapped. I need to check that whoever launches this job builds the 'svid' parameter in a form that converts to Long[].

A test should load the full application context with all export configurations and confirm it starts without ambiguity errors. It should check that ignNeuExportJob's flow ends in the cleanUpExportStep bean and that ignNeuExportStep uses the ignNeuWriter bean. A reader test with a numeric svid should confirm that getInventurById receives that id.